The cache dialog bindings still take the callback type CacheDialogCallback for their handler, while the dialogs are moving to CacheOptionCallback. The warn dialog binding should accept and hand out the new callback type, matching the help dialog binding, so callers can pass the same handler to both.

DialogMessageBindingImpl extends DialogSystemCacheWarnBinding, and its setVariable casts the object passed for variable id 1 to CacheDialogCallback before handing it to setDialogHandler. That setter only stores the handler: no binding expression reads it, so there is no dirty flag and no rebind. The abstract base is changing its dialogHandler field, its getter and its abstract setDialogHandler to CacheOptionCallback. Once that happens, this override no longer matches, and the class would no longer compile. So both places here move to CacheOptionCallback and nothing else does: the id check, the behaviour of returning false for other ids, and the store-only setter all stay the same.

DialogSystemCacheHelpBinding and its Impl get the same type swap in their imports, field, getter, setter and click locals. Any dialog code that builds these bindings or implements the callback probably also needs updating, and I still need to check it. A test should confirm that setVariable(1, handler) with a CacheOptionCallback stores it so getDialogHandler returns it, and that any other id returns false.